The promo cache still works with the old promotion format. The service now sends cashback promotions through GetCurrentPromotions3, and the app's Promo model has been reshaped around that format: guid-based identity, a partner guid, small, big, product and participating-products images with local copies, savings fields and user status. The cache still reads and merges the old fields, so syncing, filtering, counting and image caching no longer fit the model. The cache needs to sync, merge, filter and count promotions by the new fields, so that cashback and savings promotions show up and update correctly.

Today PromoCache keys everything on promo.id. That covers the promosById map, the promosUpdated lookup during a refresh, and the beacon filtering in getAvailablePromos and its sibling, which compares BeaconPromos.beaconPartnerId against partnerId. During a refresh it copies a long list of old fields onto a matching local promo: conditions, legalText, barcode, displayDate, discount, price, storeName, brandName, priority, createsCategory, the location block, min and max purchase, linkUrl, shareText, language, storeId and chainId. It also handles four URL and path pairs: thumbnail, image, category image and detail image. The background image download checks imagePath and fetches imageUrl. The unredeemed count calls isRedeemed. None of these fit the reshaped Promo, which has guid, partnerGuid, and the image pairs imageSmall/imageSmallUri, imageBig/imageBigUri, imageProduct/imageProductUri and imageParticipatingProducts/imageParticipatingProductsUri.

The cause is simply that the model changed under the cache. So I move identity to guid everywhere: promosById on load and on add, the promosUpdated map, getPromo during a merge, and the invalidation loop. The beacon filter has to compare against partnerGuid and check getPromosToShow() against guid. I rewrite the merge block to copy the new scalar fields: title, slogan, description, position, parentGuid, promoValue, eans, the dates, cashback, productToScan, the boolean flags, userStatus, allowMultipleTickets, quantityToBuy, unitLabel, multipleTicketsDescription, parentName, parentImage and the additional-information pair. The old fields go away rather than being mapped onto look-alikes. There is no location, price or store on the new model, so there is nothing sensible to map them to.

For images I keep the existing pattern rather than inventing a new one. If the local URL is null or differs from the remote URL, I take the remote URL, delete the stored file via ImageStorage.deleteImage on the Uri field, and null that Uri. There are four such pairs now, matching the four new image fields. A null local URL still counts as changed, which keeps the current behaviour of clearing a stale file. The background downloader checks imageSmallUri and downloads imageSmall. It still calls promo.setImagePath with the saved file. I need to confirm that setImagePath on the new Promo writes imageSmallUri; otherwise the download would land in the wrong field and repeat every pass.

The partner hooks follow the renamed API. The new-promo check uses PartnerPromos.isClubPartner, and the flag is raised with setHasNewPromos. The flag is still only ever raised here, never cleared. Counting unredeemed promos becomes isUsed, which should mean the same thing for cashback promos. I want to check how isUsed derives from userStatus.

Edge cases: eans is a list reference copied across, so the local promo now shares the remote list, which is fine because the remote object is discarded. parentGuid and partnerGuid may be null. beaconPartnerId.equals(null) returns false, so a promo without a partner is simply not beacon-filtered. Promo equality is identity and list placeholder rows have no guid, but placeholders should never enter this cache. A null guid would still collide in the HashMap, so I should make sure the parser never yields one.

Tests should pin down several things: a remote promo with a known guid merges into the existing local instance instead of being duplicated; a changed imageBig deletes the old imageBigUri file and nulls it while an unchanged one keeps it; promos missing from the remote set are invalidated by guid; beacon-partner promos not in getPromosToShow are excluded by guid; and the unredeemed count respects isUsed.